On the registration screen, the city list is wrong after switching country: it keeps cities from earlier countries as well as the new one. The zone list and the car brand list pile up entries in the same way. Each list should show only the entries for the current selection.

In Registration_Activity, the Firebase value listeners for countries, cities and zones add each snapshot child to country_name, city_name and zone_name. They never empty those lists first. A value listener fires again whenever the data changes or a new query is attached. So picking a second country adds its cities after the first country's cities in the spinner. Phase3_Fragment builds its brand list the same way. The fix is to clear each list at the top of onDataChange, before the loop, so each callback rebuilds its list from scratch. Swapping the list for a new one would probably leave the adapter still pointing at the old list. Clearing keeps the same list that the adapter holds.

The test opens the activity with two countries seeded. Jordan is the second one, with only Amman as a city. It selects index 1 on country_spinner, and then asserts that city_spinner's adapter holds exactly one item, "Amman".